The like-button click listener for book comments is hard to read. Its constructor parameters have run-together lowercase names that don't match the fields they fill. The like/unlike branches copy the activity into a throwaway local just to adjust the count, and they box the count before formatting it. Tidy this up so the code reads plainly, with no change to what the user sees or to the events sent.

CommentLikeClickListener keeps four final fields: activity, likeIcon, comment, countView. The constructor fills them from parameters named bookdetailcommentactivity, imageview, commentinfo and textview. On click, if likeIcon is selected, it unselects the icon, calls sendZan with status 0, and decrements zanCount. Otherwise it selects the icon, calls sendZan with 1, and increments zanCount. Either way it then writes AppUtils.formatCount of the count into countView and puts zanStatus into the map. The increment goes through a local alias of activity plus an explicit assignment, and the count is wrapped in Integer.valueOf before formatting. None of that adds behavior. It only adds noise.

I'm naming the constructor parameters after the fields and assigning through this. I'm replacing each alias-and-assign with a plain zanCount-- or zanCount++. The count goes straight to formatCount, which probably takes an int; I should check it has no overload that would resolve differently without the boxing. Order stays the same: sendZan runs before the count changes, and the text is set after it. The same kind of cleanup is happening in CommentItemClickListener and MineTabFragment. A test should pin down that toggling a selected and an unselected icon moves zanCount by one in each direction, updates countView, and records the matching zanStatus.